The application class no longer matches the preferences API it calls. It still reads and writes language, launch count, fresh-install flag, stored key and deferred deep link through explicit getter and setter methods, while the preferences type now exposes these values another way. Startup code that touches them therefore probably fails to build, and every feature behind it is blocked. I want the app class to use the preferences API as it is now declared, with startup and configuration-change behaviour exactly as before: launch counting, the fresh-install rule, key assignment and deep-link tracking.

In onCreate and onConfigurationChanged the app class calls prefs.getLanguage(), getAppLaunchCount()/setAppLaunchCount(), setFreshInstall("N"), getPlaSecKey(), and setDeferredDeeplink()/getDeferredDeeplink(). The preferences type now appears to declare these as properties: language, appLaunchCount, isFreshInstall, plaSecKey and deferredDeeplink. If they are Kotlin properties, Kotlin code cannot call them through get/set method names, so these call sites no longer resolve. The fix is to read and assign the properties directly. The same kind of alignment is happening in other classes, for example TimeZoneService moving to calledTime and locationPref. So this is part of bringing every call site in line with how its target is declared now.

I could add get/set wrapper functions on the preferences type so the old calls keep compiling. That would leave two ways to reach the same stored value, and the other call sites are already moving to property access. Using the properties keeps one style. getEmailId() and getMasterProfileName() stay as method calls here. I still need to check that these are functions on the current preferences type and not properties too, or the build will still fail at the analytics block.

Behaviour has to stay the same. appLaunchCount must still be read before it is written back as count + 1, so the value in memory never includes the current launch. isFreshInstall takes the string "N", not a Boolean, even though its name suggests one. I should confirm the property's type accepts that. The deep link is still stored first and then read back, so the user property and the event bundle carry the same value, with the "dif_link" fallback only when it reads back null. language keeps its !!, so a null still aborts onCreate, and onConfigurationChanged behaves the same way. The plaSecKey null-or-empty guard and its try/catch stay as they are.

Other files that use these preferences also need their calls updated. A unit or instrumentation test should pin down three things. First, a stored launch count of n leaves appLaunchCount at n and stores n + 1. Second, the fresh-install flag becomes "N" once the count is 3 or more, or earlier when a user token exists. Third, a stored deferred link reads back unchanged for analytics.